The scene's camera fields are being unified under one naming: view origin as viewX/viewY. EffectActor's visibility check still reads the old viewLeft/viewTop fields. It needs to follow the new names so effects keep culling correctly against the camera and the code builds.

Each tick, EffectActor moves by velX/velY. Then, if it has a scene and a bodyBox, it sets visible only when the body box overlaps the scene's view rectangle. It does this by comparing posX plus bodyBox[0] and [2] against the view's left edge and left edge plus viewWidth. It compares posY plus bodyBox[1] and [3] against the top edge and top edge plus viewHeight. The scene's camera origin is now called viewX/viewY; the same rename shows up in HitEffect, which moves from battle.cameraX/cameraY to viewX/viewY. So the viewLeft/viewTop references here would no longer compile.

I only swap the field names. The inclusive >= and <= comparisons and the use of viewWidth/viewHeight stay as they are, so culling behaves exactly as before. The null guards on scene and bodyBox remain. Other readers of the old names probably still need a look. A test should place an effect whose box just touches each edge of the view and check it stays visible, and that one fully outside is hidden.